In the comment list adapter, the click listener that opens a commenter's profile from the nickname or avatar has a meaningless numbered name. That makes the binding code harder to read and maintain. It should have a name that says what it does, with behaviour left unchanged.

Right now the view holder binding builds an anonymous View.OnClickListener called onClickListener2. It calls jumpPersonInfoActivity with the publisher's id. The same listener is attached to both tvNickname and ivAvatar, and ivAvatar separately gets onLongClickListener. The "2" suffix says nothing about what the listener does, and it sits beside onLongClickListener, which invites confusion about how the two relate. I'm renaming it to profileClickListener, to match the existing comment about jumping to the profile page. The same kind of cleanup is happening elsewhere, for example jsonArray1 becomes feedArray and iNetResponse2 becomes hotTopicResponse.

This is a purely local rename. The variable is declared and used only inside this block, so I only need to update the declaration and the two setOnClickListener calls. I should make sure the new name doesn't shadow another local or field in the method. Behaviour doesn't change, so a compile check is enough. A UI test that taps the nickname or avatar and expects the profile screen would confirm it.